The sensor-talk schedule screen refers to its time zone picker, the time zone type and the JSON parse error through short, unclear names. Its listener class and the info layout do the same, so it is hard to tell what any call does. The watch recipe screen also uses a different picker with a different listener setter. I want every one of these places to use the picker, time zone and JSON libraries under their real names, with both screens sharing one picker. Behaviour must not change: a bad settings string still closes the screen, and the time zone button shows the same two lines.

Right now the schedule activity imports `e_2`, `D` and `g_2` from packages whose purpose is unclear. It builds the picker with `e_2()` and attaches the listener with `.a(...)`. It resolves a zone with `g_2.a(timeZoneId)`, formats the button with `b(100L)` and `b(100L, null)`, and reads ids through `e_4`. It also catches `D` around `JSONObject(...)`. From how each is used I can tell what each one does. `e_2` is the time zone picker dialog fragment, since it takes a bundle with "bundle_event_time_zone" and has `show(...)` called on it. `g_2` is Joda's `DateTimeZone`. `D` has to be `JSONException`, because that is what the `JSONObject` constructor throws.

The fix is to call things by their real names: `TimeZonePickerDialogFragment` with `setOnTimeZoneSetListener`, `DateTimeZone.forID`, `getName` and `getShortName`, `.id`, and `JSONException`. I could instead keep the short names and add comments, or write local wrapper classes. But the watch recipe activity already imports `DateTimeZone` and calls `DateTimeZone.forID` directly. It currently pulls its picker from `app.widgets.pickers.timezone` and calls `setOnTimeZoneSelectedListener`. Moving that screen to the betterpickers fragment with `setOnTimeZoneSetListener` means both screens share one picker and one listener contract. That is simpler than keeping a second local picker.

The catch clause matters most. If the type I catch is not what `JSONObject` actually throws, a malformed settings string crashes the screen instead of finishing it, so it must be `JSONException`. A null string still ends the activity through the `?: return finish()` branch. The formatting stays as it is: `getName(100L)` on the first line and `getShortName(100L, null)` on the second, inside "%s\n(%s)". The 100L instant is kept, even though it only reflects the name at that fixed point in time. `DateTimeZone.forID` with an unknown id behaves as the library defines; I am not changing that here. The default `timeZoneId` still comes from `RenvaLorScheduleJson.TIMEZONE_DEFAULT`, now read through `.id`.

Other places have to change in step. `RenvaLorTimeZoneListener` and the watch `TimeZoneSelectedListener` must implement `TimeZonePickerDialogFragment.OnTimeZoneSetListener`, override `onTimeZoneSet(TimeZoneInfo)` and read `mTzId`. Otherwise the setter will not accept them. `RenvaLorInfoLayout` should use `DateTimeZone.getDefault()` and `getName(1024L)`. The watch recipe button formatting also moves to `getName` and `getShortName`. `RoomSensorChart` gets the same treatment against the charting library (`LineChart`, `init()`, `xAxis` setters, `Description`). Any remaining references to the old names elsewhere in the project still need a look.

Tests should pin down several things. A malformed settings extra finishes the activity without throwing. The time zone button text for a known zone matches the two-line name and short-name format. Picking a zone in the dialog sets `timeZoneId` to the chosen id and refreshes the views. The saved schedule carries `DateTimeZone.forID(timeZoneId)` together with the start and end times and the radio button state.